The settings screen has two hard-coded values that should be named. The tablet check compares the screen size bits against a bare 4 that only a comment explains. The "More" button in the dialog opens a store developer URL written inline. The URL should come from the app's shared constants, and the size check should read clearly without needing the comment.

Right now isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares one result against a literal 4 and the other against Configuration.SCREENLAYOUT_SIZE_LARGE. The Javadoc exists mostly to say that 4 means xlarge. Configuration.SCREENLAYOUT_SIZE_XLARGE is the named constant with that value, so using it keeps the behaviour the same and makes the comment's note about 4 unnecessary. I'll shorten the comment to say only that large or xlarge counts as a tablet. The only thing to confirm is that the project's build SDK defines SCREENLAYOUT_SIZE_XLARGE, which it probably does.

In the cadbtnMore handler, the dialog is dismissed and then a developer-page URL written inline is opened with ACTION_VIEW. I'd rather read it from suaConst.MORE_APPS_LINK so it is defined in one place. I need to check that suaConst actually has MORE_APPS_LINK and that it holds the same developer link, because this file is the only one being edited. A quick manual check should confirm two things: the button still opens the store page, and large and xlarge devices are still treated as tablets.